The default-extras lambda in the console package still uses the old extras type. It reads a factory owner's extras through an unclear accessor named `e()` and returns them as `ViewModelExtras`. The view-model lazy loader now takes `CreationExtras`. This lambda should produce and return the standard AndroidX creation extras through the owner's real API. It should still fall back to empty extras when nothing is available, so view models keep being built the same way.

Today `ExtrasLambda.getDefaultExtras` switches on `type`. In the two branches I'm touching, it finds a `HasDefaultViewModelProviderFactory` through the lazy `owner` and calls `e()` on it, which is unclear. It types the result as `ViewModelExtras` and returns `EmptyViewModelExtras.INSTANCE` when the result is null. The consumer side, `ViewModelLazy`, declares its extras producer as `() -> CreationExtras` and now defaults it to `CreationExtras.Empty`. The honest fix is to change the return type and local variable to `androidx.lifecycle.viewmodel.CreationExtras`, drop the `ViewModelExtras` import, and call `getDefaultViewModelCreationExtras()` by name in both branches. I'm not adding an adapter that wraps the old type.

One edge case is the fallback. `EmptyViewModelExtras.INSTANCE` still has to be assignable to `CreationExtras`. I need to confirm that, probably in the extras package, since I keep returning it rather than switching to `CreationExtras.Empty`. I also keep the null check, because the owner lookup can fail and leave `factoryOwner` null. Callers of `getDefaultExtras` and `NoArgFunction.invoke` likely need a look for the type change. A test should pin two cases. When the owner implements the factory interface, its creation extras are returned unchanged. When it doesn't, the empty instance comes back.